Request codes for startActivityForResult are hard-coded integers such as 10034, 10033, 10046 and 11035, scattered across adapters and activities. The launcher and the onActivityResult check have to agree on these, and bare numbers make that hard to keep in sync. Each code should be a single named value that every caller shares.

In ResumeListAdapter, the click listener starts ViewResumeActivity with request code 10034, and its comment tells the hosting activity to check that same number. SelectedResumeAdapter uses the same literal. Nothing ties those two to the receiving onActivityResult except the number itself, so if one copy drifts or another screen reuses 10034 by accident, results go to the wrong handler without any error. The same pattern shows up with 10033 in ViewHeadShotActivity, 10046 for the city list, and 11035 for the combine flow.

Rather than give each class its own private constant, I'll point everything at shared fields on Info, here Info.VIEW_RESUME. Both adapters and whatever activity checks the result then refer to one name. That means importing Info and rewording the comment so it names VIEW_RESUME instead of the number. The constant probably needs to keep the value 10034 so that any hosting activity still comparing against the literal keeps working. That holds unless every receiver is updated too, and the receivers still need a look. A test should check that the constants in Info are distinct and that VIEW_RESUME is the code the click sends.